The parameter names on the filter callback are misleading. The boolean passed to onFiltersChanged is called searchArticles, and the offline key passed to loadOfflineTags is called json. Rename both so they say what the values actually are, and keep the implementing fragment in step with the interface.

The FilterCallback interface in SelvaRiaFilterDialog has a doc comment that says the first argument of loadOfflineTags is the offline key name, yet that parameter is named json. The boolean on onFiltersChanged is named searchArticles. The dialog passes false after a drag or a toggle, and SelvaRiaFragment hands the value straight to refreshFilterItems. I read it as deciding whether progress is shown, so I name it showProgress. I name the other one offlineKey. I rename in the interface, in the fragment's overrides and in the forwarding calls to refreshFilterItems and showConfirmation, so the fragment's parameters match the interface's.

Behaviour stays the same, since only parameter names change and every call passes its arguments by position. Named-argument call sites would break, though, so I still need to search for any caller that writes searchArticles= or json=. While I'm in the dialog I also rename the let lambda parameter from selvaRia to adapter, because it is the followed adapter. There is no new logic to test, so it is enough that the project compiles and existing tests still pass.